PackageFilter, and the other one-argument callbacks alongside it, implement the unclear interface v3.c_2 through a method named e. This keeps them from being handed to code that expects a standard Kotlin one-argument function. They should be ordinary Function1 implementations that callers invoke in the usual way.

Today PackageFilter implements v3.c_2 and does its work in e(Object). The work branches on $switching_field. Modes 0 to 3 are predicates on PackageInfo that depend on settings, and any other mode maps a PackageInfo to an AppInstalled. Because the interface is opaque, a Kotlin caller cannot use the class as a plain (Object) -> Object lambda. I am making the same switch in sibling classes such as LambdaDispatcher, FdroidUpdateFilter, ActionCallback and InstallChannelSink, so the codebase ends up with one function type.

I could wrap each instance in an adapter. It is simpler to implement Function1<Object, Object> directly and rename e to invoke. The body and the try/switch stay as they are. Every caller that still calls .e(...) or passes these objects as v3.c_2 needs a look and must move to invoke. Probably the interface itself can go once nothing else uses it. A test should check that each mode returns the same value through invoke as it did through e, including the pass-through when a setting is off.